Call sites import core ktx extensions from a scatter of inconsistent subpackages. For example, click helpers come from app, ui, view, event or ext, and resolveColor comes from system, theme or ui. Imports should use one flat location per helper group, so code compiles against the consolidated package layout.

This file imports indicesOf and orElse from core.ktx.data.cast and setOnClickNotDoubleListener from core.ktx.app.click. It imports inflateFromView and resolveColor from core.ktx.system.resource. Other call sites reach the same helpers through different intermediate segments: ui.click, view.click, event.click, ext.click, theme.resource, ui.resource and resource.color. The helpers are evidently being collected under flat packages: core.ktx.cast, core.ktx.click and core.ktx.resource. Each caller has to point at the new location. The alternative, leaving typealiases or re-export shims in the old packages, would keep the scattered layout alive, so I only update the import paths here.

Only package segments change in this file. The function names and call bodies stay as they are. The dimen.dpToPx and ui.span.toSpannable imports stay untouched. Any leftover data.cast import, such as indexesOf elsewhere, still needs a look. A clean compile of every module that uses these helpers is the real check.